Intent extra keys such as the web URL key are raw string literals typed separately at each sender and each receiver. A typo at either end silently breaks the hand-off. The keys should be defined once and shared by every activity that puts or reads them.

LocalWebActivity reads its URL with intent.getStringExtra("extra_web_url"). If the value is null or empty, it falls back to R.string.privacy_policy_site. LoadingActivity.viewPolicy puts the same literal. Nothing ties the two strings together, and the video, image and fragment "position" keys have the same problem. The LoadingActivity handler delays of 1000 and 2500 are also bare numbers. I'm collecting all of these into a DorleRelKeys object in the application package. A companion object on each receiving activity is the other option the code suggests. I prefer one shared place because HomeFragment and HomeActivity also use these keys, and so do LoadingActivity and the detail activities.

In this file, the literal becomes DorleRelKeys.EXTRA_WEB_URL, and I update the fallback comment to name the constant. EXTRA_WEB_URL has to keep the value "extra_web_url" so any caller I miss keeps working. The same goes for the other constants and their old literals. The fallback logic itself doesn't change. A test should check both cases: launching with EXTRA_WEB_URL loads the given URL, and an empty or missing extra still loads the privacy policy.